The tax number extra info screen does not wire up its view model. The activity creates its view model (the `TaxNumberInfoBinding` class in the taxnumber info package) and hands it to the generated binding. The binding, however, is typed against `TaxNumberInfoState`. As a result, the screen probably fails to build, or fails with a cast error when the variable is set. The binding should accept exactly the object the activity passes. That way, the footer description, including the tappable "more info" link, renders and refreshes as expected.

Right now the binding class and its abstract base both hold the view model as `TaxNumberInfoState`. That type is used in five places. The `mViewModel` field on `TaxNumberInfoBaseBinding` is one. The cast inside `A(owner)` is another. The cast in `r` for local field 0 is a third, the parameter of `onChangeViewModel` is the fourth, and the local copy of `mViewModel` in the rebind method is the fifth. The activity, meanwhile, builds `TaxNumberInfoBinding()` from the info package. It passes that object in through `setVariable(BR.viewModel, …)` and later calls `setMoreInfo` on it. The two sides disagree about the type, and that mismatch is the cause of the problem.

I am retyping all five places, including the base field, to the activity's view model class. I am also dropping the `TaxNumberInfoState` imports. The awkward part is naming. The generated binding is itself called `TaxNumberInfoBinding`, so importing the view model by its simple name would shadow or clash with the enclosing class. I therefore spell the view model out with its fully qualified name everywhere. The other option would be renaming one of the two classes, but that would ripple into the layout and other callers.

The rest of the binding logic stays as it is. Bit 0x1 is still the view model, 0x2 is still `moreInfo`, 0x4 is still the initial bind, and the 0x7 mask still rewrites the description. In `onChangeViewModel`, fieldId 0 still marks the whole view model, and unknown ids still return false. `A` still casts its `androidx.databinding.a` owner. Because of that, the view model class needs to be observable in that sense, and that still needs a look.

A test should inflate the layout through the activity and set the view model. It should then check that calling `setMoreInfo` updates the description view's text and leaves the link span intact.